Rate-contract cancellation trusts whatever contract number the caller sends. A user with trading rights on one account can cancel the contract of a different account that they have no rights on, just by passing that contract's number. Cancellation should only go through when the number is the active contract of the account being cancelled. Otherwise it should be refused with the message "签约号不属于当前账户".

The rate-cancel action in FinanceComRateAction takes the account and the cancelCntrno request parameter. After its earlier checks on the account, it goes on to build the cancel request. Nothing ties cancelCntrno to that account, so any contract number gets forwarded. The fix is to query the account's current sign record before the cancel is built. That means a SpecialSignInfo for the account with sign type SG012, primary type CUST and protocol status M10001002, sent through QuerySpecialSign. The returned /body/map/cntrno, trimmed, is then compared with the submitted number. On a mismatch the action writes the rejection message and returns. I prefer asking the backend for the live contract over any client-supplied or cached value, because the backend is the authority. If the account has no active contract the node comes back empty and the compare fails, so that case is rejected too.

The test needs two accounts. The user has trading rights on ACCOUNT and on a freshly opened deposit account, and the deposit account gets signed. Then the user's rights on the deposit account are revoked, and the test tries to cancel its contract number through ACCOUNT. It should get the rejection. After rights are restored, the contract should still appear in querySignInfo.